The networking code calls the HTTP client through short, unclear names: a call type `h`, a callback `k`, a response `bu`, and methods `a` and `d`. Nobody can tell what it does from reading it. It should use the library's real, readable API so the request flow is easy to follow and maintain.

Right now ActionManager.submitAction types its request as h<ResponseBody>. It builds the service with getClient().a(ActionApi.class), and then it calls submitPrimary when action is 0 and submitSecondary for any other value. Last, it hands an ActionResponseHandler to call.a(...). Those names hide that this is Retrofit: a service is created, and the call is enqueued asynchronously with a callback. I want the standard names, which are retrofit2.Call, create() and enqueue(). The branching on action, the statusId and skyeType arguments, and the stored callback all stay exactly as they are.

This cannot be changed in one file. ActionApi and the other service interfaces have to return Call<ResponseBody>. ActionResponseHandler and the other handlers have to implement Callback with onResponse and onFailure, and read the body through response.body(). Any file still importing the short names would fail to compile. A test should check that action 0 hits the primary endpoint, that other values hit the secondary one, and that the handler receives the response.